The restore scan screen can show progress, a failure with a retry button, and an offer to scan another wallet's phrase, but it cannot show a finished scan. The recovery result does not belong to the same family of outcomes as those states, and it lacks what the result view needs: the list of items, the total found, the items only the extended sweep takes, the derivations flagged for attention, and a completeness flag. Each address row also needs its derivation's display name.

RecoveryResult is a plain class that holds items, standard and extended inputs, and optional DigiDollar data. The failed, scanning and "other" states all extend RecoveryOutcome, but the finished result does not, so the screen cannot branch on one outcome type. The restore result view and the address row also read members that do not exist yet: results, total, pendingResults, flaggedNames and clean on the result, path on Item, and displayName() on ItemDerivation.

I'll make RecoveryResult extend RecoveryOutcome and derive the new members from what it already holds, instead of adding constructor parameters that every caller would have to fill in. results aliases items. total sums each item's amount in 1E-8 coin, so it counts every item, flagged or not. pendingResults is a mutable ArrayList copied from extendedInputs. flaggedNames keeps item order and takes the derivation name of each flagged item. clean is a settable var that starts as false. For Item, path just exposes derivation under the name the row uses. Note that this is an ItemDerivation, while ItemDerivation.path is a String, so the shared name needs care. displayName() returns name, which equals title.

All of these are fields computed when the object is built, so later changes to resolved or excluded on an item will not update flaggedNames or total. That seems fine for a snapshot view, but I should check it against how the screen uses them. Tests should cover the following: total equals the sum of amounts, and is zero for an empty list. flaggedNames lists only flagged items, in order. pendingResults has the same contents as extendedInputs. A RecoveryResult counts as a RecoveryOutcome.